MainActivity's page switching calls the FragmentTransaction through short unclear method names (a, b, c), not the named support-library calls, and the app does not build or run against the real library. Page changes and hiding all pages need to work again. On launch, the app should open fullscreen on the entry page, with the player page hidden and the current page set to 0.

Every place in MainActivity that builds a FragmentTransaction uses single-letter methods. b(f) is used inside the loop over fragments, so it is clearly the hide. c is applied to fragments[pageNumber], the page being switched to, so it is the show. a() and the argument-less b() end each transaction, so they are commit variants. None of these exist on the support FragmentTransaction from android.support.v4.app, the package whose FragmentManager the test imports, so the activity can't compile. I'm mapping each call back to its real name: hide, show, commit, and commitAllowingStateLoss for the bare b() in the left-slide transition. That is the only commit that differs from the others, and I'm keeping the difference rather than making everything commit() or everything commitAllowingStateLoss(), because it probably guards a transition that can fire after state is saved.

The order stays the same: the loop hides every fragment, then the target is shown. The animated paths show the new page before hiding currentPage, then update currentPage. If the names in the other transactions in this class need the same treatment, I still need to look at them. A Robolectric test should build MainActivity, idle the main looper, and check four things: fragmentEntree is visible, fragmentPlayer is hidden, currentPage is 0, and FLAG_FULLSCREEN is set on the window. The test relies on a Host.prepareMediaPlayer helper for the media setup.